The string-keyed event bus is still called `EventBus2`, and its event type is `EventBus2.Event2`. The names say nothing about what the bus does, and the "2" suffixes read like leftover version markers. Every caller, including the controller activities, login managers, account helper and family screen, should use a name that describes a bus keyed by event strings. Behaviour must not change.

In this activity, the bus subscribes `resultListener` with the argument 2 to a fixed set of keys, among them "device_Data_Changed", "device_Deleted", "hw_account_state_changed", the websocket and screenshot keys, and "remote_device_online". It unsubscribes in onDestroy and receives events through the `onDeviceEvent` override. The code has nothing wrong with it. The names are the problem: "EventBus2" and "Event2" don't say that subscribers pick events by string key. I'm going with `KeyedEventBus` and its nested `Event` because that describes how the bus is used.

This is a pure rename. The register, unregister and post signatures keep their shape, and the keys, the 2 argument and the `Subscriber` interface all stay exactly as they are. The `onDeviceEvent` override here has to change its parameter type together with the base declaration in `BaseControllerActivity`. If it doesn't, it stops overriding, and `@Override` makes that a compile error. That same lockstep applies to `ScreenControllerActivity`, `FamilyActivity`'s anonymous subscriber, and the posters in `HmsLoginManager`, `HmsSignInManager` and `HwAccountHelper`. Other modules probably import the old name too, so I still need a project-wide search. No test should need a change in behaviour. A clean build is the real check, and one test that posts "device_Deleted" and confirms the controller gets it would guard the wiring.